The Hilt base class behind the global profile activity is very hard to read. It refers to the component manager, the saved-state holder, the view-model factory helper, the cast helper and the application check through short, unclear names such as d01.a_2, g01.b_2 and V1(). Nobody can tell which Hilt piece each one is without digging. It should use the Hilt library's own public types and methods instead, so it reads like normal Hilt code and can be maintained alongside the rest of the app. Behaviour, including injection, view-model creation and cleanup, must stay exactly as it is.

Today Hilt_GlobalProfileActivity extends TabbedNavigationActivity and implements g01.c_2. It keeps a g_2 holder and a volatile d01.a_2 component manager, built lazily with double-checked locking on componentManagerLock. In inject(), the holder is fetched only when the application is a g01.b_2. The code then calls b() on the holder and, if that returns true, calls c() with the default creation extras. V1() forwards to the manager, getDefaultViewModelProviderFactory wraps the super factory through c01.a_2.a, and onDestroy calls a() on the holder when it is non-null. The injection method casts V1() to ProfileActivityInjector and passes e_2.a(this) cast to GlobalProfileActivity.

None of this is wrong in behaviour. The problem is that every Hilt collaborator has an unclear name, so the intent only comes through the comments. The comments already spell out the roles. One says the holder is set only for a particular application type. Another describes the double-checked locking, and a third explains that the release in onDestroy is guarded because inject can skip the holder. Matching those roles to the Hilt API, I map them as follows. The interface is GeneratedComponentManager<Object>, and V1() becomes generatedComponent(). The manager is ActivityComponentManager, and the holder is SavedStateHandleHolder, whose b, c and a become isInvalid, setExtras and clear. The factory helper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. The application check becomes an instanceof GeneratedComponentManager test, and I update the comment to say so.

I rename in place rather than restructure. I could fold the holder logic into a helper or drop the null guard in onDestroy, but that would change behaviour for applications that fail the instanceof check. Under that check the holder stays null, so the guard must remain. The locking, the injected flag set before injecting, and createComponentManager staying protected and overridable all stay as they are. The return type of getComponentManager and createComponentManager changes to ActivityComponentManager. Any subclass that overrides createComponentManager probably needs its signature updated, and I still need to look for such overrides.

Other parts of the module are being moved to readable names at the same time, such as resource references in DordaDorActivity. Other Hilt base classes in the project probably use the same unclear names and should get the same treatment so they stay consistent, which I still need to check. The g01, d01 and c01 references go away here, and I still need to confirm that nothing else depends on them before anyone removes them from the build.

For tests, the behaviour to pin down is unchanged. GlobalProfileActivity must still be injected exactly once, through ProfileActivityInjector, even if the context-available callback fires again. Its view models must still come from the Hilt activity factory. When the application is a generated component manager, the holder should receive extras only when it reports invalid and should be cleared in onDestroy. When the application is not one, destroying the activity must not throw. A compile check that GlobalProfileActivity still builds against the renamed base class covers the rest.